The UI tests that read text off a screen each carry their own way of doing it. MenuScreensTest has a private tree walker, and AppletHostTest builds its list by hand from each grid child's tv_menu. Every test class's teardown also has to remember to clear Constant.appList and AppInfoUtils' applet info next to Host.reset() and Session.reset(). Any new test class that forgets that leaks applet host slots into the next test. Text lookup under a given view id should be shared, and a single reset should leave the applet state clean so that tests stop depending on per-class cleanup.

MenuScreensTest has a private helper that walks the view under an id on Host.top() and collects the text of each shown, non-blank TextView. Host already has an almost identical walker in texts(), but that one only covers the whole window list. I'll split Host's walker into a private texts(root) and add a public texts(id) that starts from top().findViewById(id). The no-argument version keeps its window-based behaviour. Host's walker returns early on any view that isn't shown, while the local helper only checks isShown on TextViews. A view can't be shown if its parent isn't, so the results should match. The assertions on foldHistory, rv_home_menu and rv_web_headmenu then call Host.texts(id) with the same expected lists, and the local helper along with its View, ViewGroup and TextView imports goes away.

Teardown has the same duplication. MenuScreensTest, AppletHostTest and WebScreensTest all clear Constant.appList and call AppInfoUtils.clearAppInfo() before Host.reset() and Session.reset(). The Session object already exists to wipe state that outlives a test: preferences, the Room stores and the bus badge keys. The applets' host slots fit there too, so I'll move both calls into Session.reset() and update its doc comment. Each test's @After then shrinks to the two reset calls. I'll drop the Constant and AppInfoUtils imports where nothing else uses them; AppletHostTest still uses AppInfoUtils elsewhere, so it keeps that import. Putting the cleanup in Session rather than Host keeps Host about driving views.

AppletHostTest's home-grid check also moves to Host.texts(R.id.rv_home_menu). Its old version read only tv_menu from each child, while the new walk gathers every visible text in each item. This is probably fine, because MenuScreensTest already asserts the same seven-label shape through the walker. Still, I need to check that the menu item layout shows no other text. The existing assertions stay as they are and pin the behaviour down, and I'll run the three classes in sequence to check that no applet state leaks between them.